On the forgot-password screen, tapping "get code" again before the countdown's first tick sends a second SMS request. Submitting twice can leave a loading dialog showing with no way to dismiss it. The countdown keeps running after the screen closes. Each tap should send one request, every loading dialog should go away, and nothing should outlive the activity.

In ForgetActivity the code button's click handler checks the phone number, posts mCodeRunnable with tvCode.postDelayed after TIME, and sends the request. The button stays clickable until that runnable first runs, so a quick second tap starts a second request and a second countdown. initDialog assigns a new LoadingDialog to dialogs without dismissing the one already there. That dialog is no longer referenced, so it stays on screen. onDestroy only unsubscribes the presenter, so the delayed runnable can still fire against a destroyed activity.

The fix is to disable tvCode right away, before posting the runnable. I expect the runnable to turn it back on when the countdown ends, but I still need to check that. I dismiss any existing dialog at the start of initDialog, and I remove mCodeRunnable in onDestroy. RegisterActivity has the same pattern and gets the same three fixes. A test should check three things: tvCode is disabled right after requesting a code, two submit taps make two forgetPassword calls, and no shown dialog is still showing afterwards.